The language preference is compared against bare integers throughout the app: 1 for English, 2 for Marathi, and -1 for unset. The print slip code does this too. Nothing in the code says what these numbers mean, so it is easy to mistype one or misread a branch. Language checks should refer to named values instead, and the current behaviour must stay exactly the same.

In PrintTask, the slip body and setLanguageForPrint both check whether the stored language equals 2. If it does, they build the Marathi header, farmer name and lot id labels from the `_mar` string resources. Any other value falls through to the English layout, and -1 is tested separately as "unset". The literal 2 is repeated here, in DialogUtils, the dispatch print task and several activities, and 1 is repeated for English in the toolbar title checks. I'm naming the two meanings as constants under a Language group in the shared Constants class in utils and importing that class where it is needed. A local field in each class would just repeat the numbers. An enum would force a change to how the preference is stored.

The constants have to stay compile-time int values equal to 1 and 2. The switch statements in SplashActivity and NewLotCollectionActivity use them as case labels, and the stored preference must keep meaning what it means today. I'm leaving -1 alone for now. A test should confirm that language 2 still gives the Marathi slip text, and that 1, -1 and other values still print the English layout.